The empty-folder view picks between the "empty folder" message and the other empty messages using the directory state's count, not the file list that was actually loaded. It should use the loaded list, so the right message and the upload and refresh buttons appear.

Today `EmptyFolderViewUseCase` takes `viewModel.stateLiveData.value` as its "cursor" and calls `count()` on it. That count decides both the message resources and whether upload and refresh are shown. The list contents live on the view model's `currentCursor`, which is what `LoadRootDirectoryUseCase` sets when it serves the root cache. The directory state is the wrong source for "is this folder empty". So I read `viewModel.currentCursor` and use its `count` property. I keep `stateLiveData.value?.currentFile()` for the `cloudFile` lookup, because that is still directory state. The comment saying the directory state stands in for the cursor no longer matches and needs a look.

For edge cases: a null `currentCursor` still returns false before anything is touched. The buttons are still only made visible for an empty folder and never hidden, so earlier visibility carries over. A test should cover three cases. A zero-count cursor should give the empty-folder resources with upload and refresh visible. A non-empty cursor should give the other resources and leave visibility alone. A missing cursor should return false.